The chat gift control still imports its game-name localization helper from utils.DialogUtils. The rest of the UI now gets localization from app.text.AppUtils. The gift card on chat should resolve localized game names from the same shared helper so callers stay consistent and the old import can go.

In JalsaLiaGiftOnChatControl, the bind path fills the views when they exist. It sets the game icon from AssetManager's tile path for pGid, then sets the game name with DialogUtils.getGameLocalizedName(pGid), imported from utils.DialogUtils. The other screens (the daily league adapter, the super cup ranking presenter, game settings) are moving their localization calls to app.text.AppUtils. This control is one of the places still depending on the old helper, so it needs to follow.

The change is small. I swap the import for app.text.AppUtils and call AppUtils.getGameLocalizedName(pGid) with the same argument. I assume AppUtils exposes that method with the same behavior, and that needs a look before I rely on it. The icon, buy-button focus and click settings stay as they are. A test should check that the game name text for a known gid matches the localized name it had before. It should also check that an unknown gid falls back the same way it did.